Several fragments, including the assessment launcher, update their view models' LiveData through a cryptically named method `q(...)`. That name says nothing about what the call does, so the code is hard to read and maintain. Each of these updates should read as an ordinary LiveData value set, with no change in behaviour.

In the launcher's handling of codes 375, 1/374 and the locale branch, the fragment calls `q(...)` on `alertLiveData`, `actionLiveData`, `localeLiveData` and `resultLiveData`. From context each call is a value update: clearing the alert and action to empty strings, publishing the new `AssessmentLocaleUtil`, and posting `Event(true)` after sync. The unclear name hides whether it is synchronous `setValue` or something else. I'll call `setValue` directly. Assuming these callbacks run on the main thread, `postValue` would needlessly change ordering. I will still check that the `q` wrapper does not add any other logic before removing it.

The same pattern appears in the assessment fragment and the pin entry fragment, and probably elsewhere. So I'm renaming everywhere together, including the AlertDialog builder calls that become `setPositiveButton` and `show`. A test should confirm that observers still receive the same values in the same order, for example that `resultLiveData` emits `Event(true)` on code 1.